The form screens that look up their views by ID, including the cooperative form fragment, still wrap every lookup in an explicit cast to TextView, RelativeLayout, EditText, Button and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup blocks long and noisy. I'd like these lookups cleaned up so the setup code reads plainly and the redundant-cast warnings go away. Behaviour must not change: every field should still end up holding the same view from the same layout.

In createContentView, the fragment inflates R.layout.fragment_weltanor and then fills about thirty fields. Each comes from view.findViewById on the inflated root, with an explicit cast in front: Button for bt_save, TextView for the tv_ labels, RelativeLayout for the rl_ rows, and EditText for the et_ inputs. After that it calls DecimalUtils.addDecimalLimit on moneyInput, snMoneyInput and the other money inputs. The casts add nothing. View.findViewById has a generic return type bounded by View, so when the result goes straight into a typed field, the compiler infers the target type and inserts the cast itself. That is why lint marks every one of them as redundant.

This relies on that generic signature being available. The activities are getting the same cast-free form with Activity.findViewById, and those must compile under the same settings. Still, I want to confirm the module's compile SDK is new enough, because without the generic overload none of this builds. The runtime check does not go away, it just becomes implicit. If a layout ID pointed at a view of the wrong type, the result would be the same ClassCastException at the same assignment. So behaviour is identical, and the layout-to-field type pairing is exactly what it was.

I looked at doing more, such as moving to view binding or an annotation-based binder, since this long block of lookups practically asks for it. That would touch layouts, build configuration and every screen's lifecycle handling. It is a much larger and riskier change than removing noise. Suppressing the lint check would hide the warning but leave the clutter. So I keep the scope narrow: drop the cast and leave the field, the ID and the order of assignment unchanged.

The edge case that matters is a lookup whose result is not assigned to a typed target. Examples are a call chained directly on the result, or an argument passed to an overloaded method. In those cases inference has nothing to anchor on, and removing the cast would either fail to compile or bind to View. In this method every lookup is a plain assignment to a field, so inference is unambiguous. A typed local declaration, like the RelativeLayout typeLayout in the demand activity, is also fine. I'll keep an eye out for chained uses when I sweep the remaining screens.

The same cleanup goes across the other screens with this pattern: the demand, tea-message and cooperative-adding activities, and probably further fragments and activities. It should be done consistently so lint stops reporting them as a group. The formatting quirks of each file, such as the missing spaces around the equals signs in the tea-message activity, I leave alone. That keeps the change purely about the casts.

Since behaviour should be unchanged, the check that matters is that the project still compiles and the redundant-cast warnings for these lines are gone. A simple instrumentation or Robolectric test could launch the fragment and assert that saveButton, the input fields and the row layouts are non-null and of the expected types. Such a test would pin down that the IDs still resolve to the right widgets. It would also show that the decimal limiting on moneyInput and the other money inputs still attaches without error.